When the route screen is opened with a destination's latitude and longitude but the phone has no location fix yet, the distance line shows "positioning" and never changes. This happens, for example, right after the app starts in a fresh process. Even after a fix arrives, the user has to leave the screen and come back to see how far away the place is. The distance should appear by itself as soon as the first fix comes in. The screen should also not keep reacting to location updates after it has been closed.

Today onCreate in RouteActivity reads the latitude and longitude extras. If both are present, it labels the start as my position and the end as the coordinates. It then asks GetGPS.getInstance for the shared locator. If isAlreadyPositioned is true, it computes the metres with MapUtil.GetShortDistance and formats them with getDistanceString. Otherwise it sets the text to R.string.positioning and does nothing more. Nothing re-runs the calculation when a fix arrives, so the placeholder is permanent for that visit. That is the whole bug: the no-fix branch has no follow-up.

GetGPS already exposes addLoationChangedListener and removeLoationChangedListener, with the names spelled that way, and an OnLocationChangedListener whose callback receives an AMapLocation. In the no-fix branch I register a listener. On the first callback it unregisters itself and fills in the distance. I only need one fix for this static screen, so staying subscribed would just keep recalculating for no reason. I pull the calculation into a small static showDistance helper so both branches share it. I read the position back from gps.getMyLongitude and getMyLatitude rather than from the AMapLocation argument, which keeps the result identical to the already-positioned path. That assumes GetGPS updates its stored fix before it notifies listeners. I should check this in GetGPS. The anonymous listener captures the view, the locator and the coordinate strings, so those locals become final.

Edge cases: the user can leave before any fix arrives. The listener then holds the activity through the captured TextView, and GetGPS is a singleton. So I keep the listener in a field, null it once it has fired, and in onDestroy remove it if it is still set. Removing the listener from inside its own callback could upset iteration in GetGPS if it walks a plain list. It is worth checking that it copies the list or tolerates removal. The fallback branch with empty coordinates is left as it is.

A test should start from no fix. The shared test calls GetGPS.getInstance(shop).destroy() first, presumably to reset any fix left by earlier steps. It launches RouteActivity with the intent built from the summary screen and asserts the positioning text. Then it simulates a network Location through the LocationManager shadow and waits until the distance view reads "1.1km". That proves the update arrives without reopening the screen.